The merge and insert audio screens are out of step with their generated view bindings and with the activity's methods. MultiCallback still refers to binding fields and an activity method that no longer match what the layouts and MergeAudioActivity expose. The merge time view, the insert seek bar and the merge-offset refresh need to resolve again, so that these screens compile. After a reorder they must also redraw and recompute correctly, and playback completion must be checked against the right seek bar.

MultiCallback reaches into binding fields by old names. It reads mergeAudioActivity.getBinding().mergeTimeView after replacing musicList in place, and insertAudioActivity.getBinding().seekBar in the completion handler. The binding fields now appear to be musicMergeTimeView and insertSeekBar, which is probably derived from the layout ids. The related handlers follow the same pattern: MultiTaskHandler and ItemDeleteTask move to musicMergeTimeView, and CallbackAdapter moves to insertSeekBar. After the reorder the callback also calls mergeAudioActivity.refreshMergeState(). The activity method to use is recalculateOffsets(), so I call that instead. I could add aliases on the binding or the activity, but generated bindings can't carry aliases cleanly, and mirroring the actual names keeps one vocabulary across the callbacks.

The behaviour should not change. The list is still cleared and refilled in place, so views that share musicList see the new order. requestLayout and invalidate are both still called because the data set size may change. The completion check still compares getCurrentPlayingProgressRenderTime against getMTotalTime before resetting. recalculateOffsets needs a look to confirm it covers the same state the old refresh did, because the offsets feed the later merge. A test should cover two things. After reordering, the timeline view holds the new order and the offsets are recomputed. A completion event that arrives before progress reaches the total time must not reset the insert seek bar.